Several test classes each carry their own copy of the same helpers: walking a view tree to collect views by id, and waiting for the next activity the app starts. The waits disagree. Some poll once and give up, while others retry for up to a minute, which an ffmpeg export needs. I want one shared version of each in the common test base, so every test waits the same way and stays in step.

Right now TemplateTest and AlbumTest each have a private recursive `views(root, id)`. The base class has a separate `texts` that repeats the same walk but keeps only TextViews. TemplateTest's private `awaitStarted` loops `runUntil` up to 6 times and asserts the result is non-null. AppStart inlines that same loop. WelcomeTest, SplashTest and TemplateTest's `useNow` call `runUntil` only once, so a slow start could be missed there. I'll move `views` and the retrying wait into AppTestBase as public statics, rebuild `texts` on top of `views`, and point every caller at them.

The shared wait returns null instead of asserting. WelcomeTest's `nextScreen` already treats null as a valid outcome, so the helper can't assert. Callers that need a result will now fail on dereference instead, which still fails the test. A test expecting no screen may now wait the full retry budget. `texts` now casts each matching view to TextView instead of filtering by type, so an id shared with a non-text view would throw. That's probably fine for current ids, but I'll check. Imports such as ArrayList, ViewGroup and assertNotNull may become unused in TemplateTest and AlbumTest and need a look. The existing tests are the pin.